The home screen's view model no longer lines up with the code around it. The mappers passed to the switchMap calls are singleton Java classes reached through `INSTANCE`. The derived LiveData lose their element types, so observers of the device list and the recommended teas can't bind. HomeFragment and its observers also expect accessor names the view model doesn't offer. I want the home view model to compile against these collaborators so the home screen can build and show its devices and recommendations.

Right now `HomeViewModel` passes `StringMapper` and `ListFetchMapper` to `androidx.lifecycle.Transformations.switchMap` as if they were Kotlin objects. `ListFetchMapper` is a Java class implementing `Function` with a singleton `INSTANCE`. Referencing it bare doesn't give an instance, and `StringMapper` is probably the same. I'm switching to the project's own `app.ui.base.Transformations` helper, which probably fits these function types better. I'll pass `INSTANCE` explicitly. The mapper's declared output is `LiveData<Result<? extends List<? extends Tea>>>`, so I'm casting `deviceList` to `LiveData<Result<List<Device>>>` and `recommendTeaList` to `LiveData<Result<List<Tea>>>`. That gives the observers the types they declare. The casts are unchecked, so a mapper that changes its payload would only fail at runtime in the observer.

HomeFragment and its observer classes refer to `recommendTrigger`, `getRecommendList()` and `searchLiveData`. I'm adding these as thin views over `_recommendTea`, `teaList` and `bindDevice`, and leaving the backing fields alone. `getRecommendList()` casts `teaList` to `ArrayList<Tea>`, so `teaList` probably needs to be an ArrayList, and I still have to check that. A test should set `_recommendTea` and confirm that `recommendTeaList` emits the fetched list. It should also set `bindDevice` twice and confirm that only the latest source feeds `deviceList`.